The comments in the composable lambdas still describe composer calls by short opaque names such as B(), R(), a0(), p(true), l(constructor), k0(), L(), O_3 and composer.P. The code beside them already calls getSkipping(), skipToGroupEnd(), startReusableNode(), endGroup(true), createNode(), useNode(), rememberedValue(), inserting and compoundKeyHash. A reader cannot match a comment to the line it explains, so the ordering and pairing rules those comments protect are easy to break. The comments should use the same names as the code, here and in the related files, and keep their meaning otherwise.

In this lambda the code already works through readable Composer members: getSkipping() and skipToGroupEnd() for the skip test, compoundKeyHash, currentLocalMap(), startReusableNode(), createNode or useNode depending on inserting, and rememberedValue() for the hash check before rC.m. The comments around those calls still use other names: B(), R(), a0(), p(true), l(constructor), k0(), O_3, L() and composer.P. That makes warnings such as "keep the three u() calls between a0() and p(true)" hard to follow, because neither name appears in the code. The behaviour is fine. Only the explanations have drifted from what they describe.

The fix is to rewrite each comment in terms of the member it refers to, keeping its meaning exactly. B() becomes getSkipping(), R() becomes skipToGroupEnd(), a0() becomes startReusableNode(), p(true) becomes endGroup(true), l becomes createNode, k0() becomes useNode(), O_3 becomes inserting, L() becomes rememberedValue() and composer.P becomes compoundKeyHash. I could delete the comments instead, but they carry real invariants: node open/close pairing, the createNode/useNode exclusivity, and when rC.m runs. Those are worth keeping. I leave u() and rC.m as they are, since those are the actual call sites in the code. The mask explanation for 0x51 stays untouched apart from the call names.

The same mapping has to be applied consistently wherever these comments appear. MainContent and ComposeContentFactory carry similar notes, including startReplaceGroup/endGroup(false) around extendedColorsLocal reads. AppUtils probably still needs its parameter types and calls moved onto Composer with the named methods, so it compiles against the same surface. Nothing executable changes in this lambda, so there is no runtime behaviour to test. The check that matters is a search for leftover B(), a0(), p(true), O_3 or L() references in comments. I also need to confirm that each renamed comment still points at a call that exists nearby.